The AppConstants column-name fields have names that say nothing about their table, such as SubjectIdColumnB, SubjectIdColumnC, QuestionColumnAlt and SequenceColumnAlt. Several of them hold the same string, like "SubjectID" or "Sequence", so it is hard to know which one belongs to which table. This is how cursor reads end up using the wrong table's constant. Each column constant should be named after the table it serves, so that reading quiz rows and other tables is easy to follow.

When CheckQuizActivity builds its Config batch from the quiz cursor, it looks up columns through AppConstants.SubjectIdColumnC, QuestionColumnAlt, AnswerColumnAlt and TutorialIdColumnAlt. The suffixes only tell these fields apart; they do not say which table they belong to. The AppConstants doc comment already warns that strings like "Name" and "Sequence" live in separate fields, and that renaming a column means changing every field that holds it. So I want each field to carry its table in its name. The quiz ones become QuizSubjectIdColumn, QuizQuestionColumn, QuizAnswerColumn and QuizTutorialIdColumn. The same pattern applies elsewhere: SubjectTableIdColumn, ImportantQuestion*, Program* and so on. I am not merging the duplicate strings into one shared constant, because the separate fields are deliberate and each table can then change on its own.

This is a rename only. Every string value must stay the same, or getColumnIndex returns -1 and the reads break at runtime. Some fields are used for more than columns. CodeEditorFragment reads its bundle through the program Description field. BookmarkActivity uses Category_Name as an analytics key, so that one gets a Key name instead. Every caller has to be updated in the same change, including files I still need to check by searching for the old names. A test should load a quiz row through this path and confirm that rank, weight, question, answer and tutorial id are filled in and not defaulted, which guards against a mistyped value.